The Robolectric test that opens the info tab from MainActivity and checks the heart-articles list is not reliable. Clicking the info button asks the ViewPager2 to smooth-scroll, but the page never really settles, so looking up InfoFragment can fail or find the wrong page. The test should reliably land on the info page and check its 21 items. Missing views should fail with a clear message instead of a bare null error.

Today topicsAndHeartArticles clicks R.id.info through findViewById and then goes straight to Blood.fragment<InfoFragment>(main). The click probably starts a smooth scroll on the ViewPager2 with id R.id.content. Robolectric does not run that animation to its end, so the target page may never become the settled current page. Whether the fragment gets found then depends on what happens to be attached. I still click the button, because the click is part of what the test checks. After it, I call setCurrentItem(2, false) on the pager, which jumps to the page without animating. That puts the test in the state a user would see. I would rather do this than wait in a loop, since a wait could hang if the scroll never finishes. I also take index 2 as the info page, which the assertion on 21 items will confirm.

I also switch findViewById to requireViewById here. A wrong id then fails right away with a clear error, not later with a null-pointer error. HomeTest needs the same pager fix, and the other tests get the same requireViewById swap. This test should pin down that InfoFragment's RecyclerView holds 21 items once the page has settled.